The podcast feed parser breaks on odd feeds. An enclosure tag with no url attribute, or one that sits outside any item, throws and cuts the parse short, so episodes are lost. The feed's network stream is also never closed. Such feeds should parse cleanly and leave no stream open.

In PoadcastXmlParser's startElement, the enclosure branch calls atts.getValue("url").toString() directly. When the attribute is absent, getValue returns null and toString throws. After that the code writes to currentPoadcast, which is null if the enclosure comes at channel level before any item. Either case throws a NullPointerException out of the SAX callback. That exception is not among the IOException, SAXException and ParserConfigurationException that getLatestArticles catches, so it probably propagates. I am guarding the branch on three things: currentPoadcast is non-null, the url is non-null, and the url is not the literal "null". I am keeping the existing mp3 casing rule unchanged. The stray element should simply be ignored. Rejecting the whole feed would be worse.

getLatestArticles also hands url.openStream() straight to the parser and never closes it. I am wrapping that in a try-with-resources so the stream closes on success and on a parse failure, while the existing catch stays as it is. RssXmlParser has the same media:content pattern and the same stream leak, so it needs the same guards. A test should feed a temporary file that has an enclosure outside an item and an enclosure with no url. It should check that parsing finishes and that neither enclosure marks an item as audio.